The Robolectric tests carry redundant casts: `(Activity) form` passed to `shadowOf`, and system-service lookups cast to `ConnectivityManager` or `DownloadManager` even though they are fetched by class. The casts add noise and likely draw redundant-cast warnings. They should go, with no change in what the tests check.

In AddressBarTest, the speech-recognition test and the scanned-code test both wrap `form` in an `(Activity)` cast before calling `shadowOf` to get a `ShadowActivity`. Since `form` is probably already typed as the activity subclass (`browse` in the launcher code), the cast adds nothing. The same holds elsewhere: `getSystemService(ConnectivityManager.class)` and `getSystemService(DownloadManager.class)` already return the requested type, and `buildActivity(browse.class, ...).get()` already yields a `browse`. I'm dropping the casts in all of these places together so the test sources read the same way.

I need to confirm that `shadowOf(form)` still resolves to the overload that returns `ShadowActivity`. If `form`'s declared type in Host were something vague, overload resolution could change, so I'll check that field's type. Behaviour should be identical, and the existing assertions on the started intents and received results already pin it down. No new test is needed, only a clean compile and the current suite passing.